The match-of-the-day manager does not compile. It imports and refers to the event type enum as Event$Type, which javac does not accept as a source reference to a nested type. It also points at a GameCenter package that the project should no longer use. The class needs to build again with its behaviour unchanged.

MatchOfTheDayManager imports com.meldelix.words2.base.eventbus.Event$Type. In stageMOTDGameCreated it dispatches new Event(Event$Type.MOTD_GAME_CREATED), right after marking the featured user as played for today. Javac reads the dollar form as a top-level class named "Event$Type" that does not exist, so the file fails to build. The fix is to use the dotted nested name Event.Type in the import and at the use site. The same Event$Type pattern appears in the block-users callback, the ZTrack managers, the user-data provider, the badge repository and the UX activity callback, so they all get Event.Type at the use site.

GameCenter also needs a new import, from com.meldelix.wfframework.appmodel.game. The words2.game.domain version is probably being retired, but I should still confirm that the framework class offers every method this manager calls.

Order and behaviour stay the same: the user is still marked first, then the event is dispatched. A test should check that stageMOTDGameCreated still marks the user and dispatches exactly one MOTD_GAME_CREATED event.